Column and table accessors on TaskColumns are a tangle of overlapping names: tableName, location, running, fileName, done versus queued versus completed, urlColumn versus uriColumn. The peer store also reads and writes peers through a generic table name, and its loop variables are called tasks even though they are peer rows. The aim is one consistent naming scheme across the code, so each piece of stored data is reached under one clear name.

PeerStore loads peers from TaskStoreFactory.read(TaskColumns.tableName(), load). For each row it reads the port and address cells with non-null assertions, so a missing cell throws and ends the load while peers already added stay. Saving calls TaskStoreFactory.create with the same generic table name and inserts every peer under the single row name from TaskColumns.rowName(). That table name tells a reader nothing about which table holds peers. The loop variable is called task, and the row name is kept in a variable called taskId, which suggests task semantics that do not apply here.

I am moving PeerStore to TaskColumns.peersTable() and renaming task to row and taskId to rowName. The behaviour of load and save does not change: the throw-on-missing-cell path and the shared row name stay as they are. This is not the place to fix them. The same cleanup reaches elsewhere. The files, tasks, worker and UI code switch to filesTable, uriColumn, completedColumn, activeColumn, nameColumn and progressColumn in place of the old accessors. Any remaining callers of tableName still need a look. peersTable() probably has to resolve to the same underlying table name tableName() gave, or peers saved before the change will no longer load. A test should save a few peers and load them back through both paths, confirming the addresses and ports come back unchanged.